Submitting a movie review stores the wrong rating. Fractional results are truncated to whole numbers. When a movie has no existing vote average, the user's own rating is halved instead of used as-is. Ratings should keep their fractional precision and a first review should count fully.

In onClick I take the combined score from AppUtils.calculateRating and blend it with the movie's current getVoteAverage. Today both branches call Math.round first, which returns a long, and then divide by an integer 2 or 2L. So with an average of 7 and a raw score of 8, the result is round(15)/2, which gives 7 instead of 7.5. The fallback branch is worse. With no prior average it still divides by two, so a first review of 8 is stored as 4.

I drop the rounding and divide by 2.0 so the arithmetic stays in floating point. When getVoteAverage is 0, I use raw directly. I don't round and then rescale, because any display formatting belongs wherever the value is shown, and that probably still needs a look. Tests should pin down three cases: 7 and 8 giving 7.5, no prior average with 8 giving 8, and a fractional raw like 7.3 with no prior average staying 7.3.